In MainActivity, the camera preview surface type and the scanner animation's repeat mode are set with bare integers (3 and 2). Comments explain what they mean, and a class-wide @SuppressLint("WrongConstant") hides the lint warnings they cause. The suppression covers the whole activity, so any real wrong-constant mistake added later would go unreported. The aim is for these calls to read clearly on their own and for lint to check the class normally again. Runtime behaviour must not change.

Right now onCreate calls translateAnimation.setRepeatMode(2) and surfaceHolder.setType(3). Each call has a comment saying 2 is Animation.REVERSE and 3 is SURFACE_TYPE_PUSH_BUFFERS. Lint flags both calls as WrongConstant because the parameters are typed to named int constants. The fix chosen so far was a @SuppressLint("WrongConstant") on the whole class, with a Javadoc note explaining why. That hides the warning everywhere in MainActivity, not only at these two calls.

I'll pass the named constants instead: Animation.REVERSE for the repeat mode and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for the surface type. Those are exactly the values the comments give, so behaviour stays the same. Once the literals are gone, nothing needs suppressing, so the annotation, its Javadoc and the SuppressLint import can all go. I need a new import for android.view.animation.Animation, since only TranslateAnimation is imported today. SurfaceHolder is already imported. The comments can keep the "why" (reverse on each repeat, and older platforms needing this surface type for camera preview) and drop the "what the number means" part, because the constant name now says that. I prefer this to a narrower per-statement suppression because the literals carry no benefit.

The same cleanup is going through the other classes: View.GONE and View.VISIBLE, Build.VERSION_CODES.M, and an uppercase long suffix. MainActivity should match that. There's no logic to test. What matters is that the activity builds with no lint WrongConstant reports, and that the preview and the back-and-forth animation behave as before.